When a password reset is rejected and the server sends no description, the reset screen crashes instead of telling the user anything. It should show the usual reset-failed message in that case, while still showing the server's trimmed description whenever one is provided.

Inside the main-looper post, success requires response.getResponse() == 200 together with a non-null getData(). In that case the code toasts textResetpwSuccess, sets RESULT_OK and finishes. Every other result toasts response.getDescription().trim(). If the server omits the description, getDescription() is probably null, so trim() throws a NullPointerException on the UI thread. The spinner is already hidden at that point, so the user gets a crash rather than feedback.

I'll null-check the description inline. When it is present I keep the trimmed text; when it is null I fall back to textResetpwFailed, which looks like the generic failure string this activity already has. I could push the fallback into the response class or into MessageUtil, but that would change behaviour for other callers. A local guard is the smallest fix. The comment above the branch needs updating to describe the fallback. An empty or whitespace-only description still toasts as blank, and I'm leaving that alone.

A test should cover three cases: a non-200 response with a null description shows the failure text without crashing, a non-null description is shown trimmed, and 200 with null data also takes the failure path.